The conversation screen keeps its source and destination languages under two sets of preference names. Code reads `sourceLocaleConversation2` and `destLocaleConversation2` but writes `sourceLocaleConversation` and `destLocaleConversation`. Reading a choice back depends on both pairs staying in step, which is fragile and confusing. I want one source and one destination conversation-language preference, used for both reading and writing, everywhere the conversation feature touches it. That includes the spinners, swap, labels, the warning, translation and the bubble popup menu. Users must keep the languages they already picked.

Right now the conversation fragment and its helpers read the chosen languages from `App.preferences.sourceLocaleConversation2` and `destLocaleConversation2`. Those are string preferences on the keys "source_locale_week" and "dest_locale_week". Every write in the fragment and its helpers goes to the un-suffixed `sourceLocaleConversation` and `destLocaleConversation` instead. `swapLanguages`, the spinner listeners and the `pickLanguagePair` fix-up in the fragment all read one name and assign the other. A reader has to trust that the two names are wired to the same stored value. If they ever drift apart, swaps, fallbacks and spinner picks would write somewhere the UI never reads.

I want one pair of properties, used for both directions. I'll keep the un-suffixed names, because the setters already use them and they read naturally. I'll remove the `2` declarations from `AppPreferences` altogether rather than leave them as aliases. Deleting them makes any missed caller a compile error instead of a quiet second path to the same data. Before I delete them, I still need to check how the un-suffixed properties are defined. They should persist under "source_locale_week" and "dest_locale_week", or map to them. Otherwise, existing users would lose their saved pair on upgrade. If they use some other key, I need to handle that before this can land.

The call sites to switch are these. The speech-result handler picks the locale by `isDestination`. In `swapLanguages`, the reads are taken into `sourceIndex` and `destIndex` before either write, so swapping through a single property stays correct. The view setup calls `pickLanguagePair` and then stores the safe pair. The spinner selections use `languageToIndex(...).takeIf { it > -1 } ?: 0`. `updateLanguageLabels` falls back to the English string. The warning check builds a `Locale` from the source code. The IO-dispatched translation picks src and dest by `reverse`. None of that logic changes, only which property is read. Outside the fragment, `SourceLanguageListener` and `DestLanguageListener` compare the picked language against both preferences to decide between no-op, swap and plain assign. `PopupMenuClickListener` picks the bubble's input language from `isPrimarySelectedLanguage`. `FoundationDataTest` assigns the destination through the old name and has to move to the new one.

The camera preferences have a similar `2` pair, `sourceLocaleCamera2` and `destLocaleCamera2`. That is separate ground, and I'll leave it for its own look rather than fold it in here.

For edge cases, the listener order has to behave as before. Picking the language already set on the same side returns early. Picking the other side's language triggers a swap. Anything else is assigned. An unknown stored code still selects index 0 in the spinners and still shows the English label. Nothing in those fallbacks depends on which property name is used. I'll also search the rest of the project for remaining references to the removed names, since some of the other files changing alongside this one are probably callers too.

A test should pin down the round trip. Set `destLocaleConversation` and `sourceLocaleConversation`, then read the same properties back and get the same codes. It should also check that a value stored under the existing keys is what the property returns, so upgrades keep the user's pair. A test of the swap path would help as well: after `swapLanguages`, source and destination should be exchanged when read through the single pair of properties.